ProtocolActivity, GameentranceActivity and H5GameActivity each repeat the same page screen as UrlWebActivity: title bar, back button, and a WebView or fallback text. They differ only in title and URL source. Fold them into one shared page so fixes land once.

Today UrlWebActivity's initView sets the title to "网页" and wires screens_back. It reads "url" from the intent. If the URL is present, it shows screens_web with JavaScript on and a plain WebViewClient and loads it. Otherwise it puts "网页" into screens_text. The other three activities carry copies of the same layout injection, fields, initView body and a widgetClick that finishes on back. They change only the title and the URL: the "web_view_url" extra, the "game_url" extra, or "h5gameUrl" with a fallback to BaseApplication's game URL. I pull the body into a protected showPage(title, url) on UrlWebActivity. The fallback text becomes the title passed in, so each screen keeps the text it showed before. The three subclasses then only pass their own title and URL. The H5 fallback logic stays in its subclass.

Subclassing UrlWebActivity, rather than adding a new base class, reuses its layout and fields as they are. It depends on two things I still need to check. First, xUtils has to resolve @ContentView and the @ViewInject fields declared on a superclass. Second, UrlWebActivity has to handle the back click in its own widgetClick, because the subclasses drop theirs. A test should confirm that each screen shows its own title, loads its URL from the right extra, and shows the title text when the URL is empty. It should also confirm that back finishes the activity.